The category-management screen can't wire its second-level category cards. ClassifySection expects zero-argument actions of the za1 callback type, but the switch-based callback it gets (kind 18) only offers the ActionCallback2 form. Those cards need to accept that callback so the screen builds and the actions run.

SwitchTask2 is a zero-argument callback that picks its action by kind. Right now it only implements ActionCallback2, and getValue2 delegates to invoke(). ClassifySection hands its second-level cards, and its menu entries, actions typed as za1. So an instance built for kind 18 can't be passed where za1 is expected. I'll have SwitchTask2 implement za1 as well and add a() that calls the same invoke(). That way both interfaces run exactly the same action for every kind. This seems better than writing a separate adapter class for one call site, and the same pattern is being applied to ChangeCategoryPositionAction, ObjectFactory and ResetStateAction.

ObjectFactory and ResetStateAction also get an invoke() override next to a(), so za1 probably declares invoke() too. SwitchTask2 already has an invoke() that getValue2 calls, so I still need to check that its signature and visibility satisfy za1. A test should build a SwitchTask2 of kind 18 and confirm that a() and getValue2() return the same result. It should also check that a ClassifySection card given that object fires the action.